Every network request in the app has its full server address typed out by hand. The copies disagree: some use plain HTTP, some HTTPS, and some point at a different host entirely. Pointing the app at one backend means editing many files. The server address should be defined in one place, and every screen, including the product recommendation list, should use it.

Right now the recommendation screen builds its POST request to the product recommend endpoint from a complete literal URL, scheme and host included. The same thing happens elsewhere. Login, registration, model list, hot rank and home each hard-code their own base. Across those files there are two different hosts, and registration uses HTTPS while the rest use HTTP. That mismatch is the real problem: a screen can quietly talk to a different server, or over a different scheme, than its neighbours. I'll have each call concatenate a shared `Api.HOST` with its path and keep the path text exactly as it is today, including its casing and any ".html" suffix.

A base URL supplied through the `GsonRequest` constructor is the obvious alternative. I'm not taking it because that class's other callers still need a look first. Every path starts with "/", so `HOST` must carry the scheme and no trailing slash. Otherwise the joined URL is wrong for every endpoint at once. The remaining hard-coded URLs in files I haven't touched yet need the same treatment. A test should assert that the recommend request's URL equals `HOST` plus "/Api/product/recommend", and that its "state" and "start" parameters are unchanged.